On the Receiving Inspection screen, the inspector should see the vehicle's model next to the VIN being processed. Tapping the shown VIN should open the scanner for the next vehicle, so there is no need to go elsewhere to start a scan. A scan started this way should still be refused with "Another VIN is being processed." while the current vehicle is unfinished. The screen test should cover both the model and the tap-to-scan path.

Today the fixture's first vehicle carries only an id, a VIN and its checks, so nothing checks that a model reaches the screen. The refusal case in the test starts the second scan with AppDriver.scan on app.root. That feeds the VIN in directly and never goes through anything the inspector would tap, so a working tap-to-scan path is not tested. I give the first vehicle a model, "Avanza", and leave the other vehicle without one. After answer(screen, VIN, "5") I assert that AppDriver.shows finds "Avanza" under the screen's view. The screen code probably needs to bind the model and wire the click, and I still need to check where that lives.

For the tap, I look for a TextView whose text equals VIN among AppDriver.views and click the first one. Then I take the activity the Robolectric shadow of app.root reports as next started and deliver RESULT_OK with barcode.Scanner.result(OTHER), idling the main looper afterwards. This is the real path a scanner result takes. If the click launches nothing, getNextStartedActivity returns null and receiveResult then fails the test, which is what I want. One edge case is that the VIN may appear in more than one TextView, and only the first match is clicked. The expected message stays "Another VIN is being processed.", since the first vehicle is still mid-inspection. The test needs new imports for assertTrue, shadowOf, Activity, Looper and TextView.